The splash screen opens a default Realm instance for the client-id session store and never closes it, so a Realm instance leaks every time the screen is created. The instance should be released when the activity tears down, so Realm resources don't pile up.

Right now the setup code passes `Realm.getDefaultInstance()` straight into the `RealmSessionStore` constructor and keeps no reference. Nothing can close it later. Realm counts instances per thread, so each `getDefaultInstance()` call needs a matching `close()`. Without one, every splash launch leaves an instance open. I'll hold the instance in a field, build `clientIdRepository` from that field, and close it in the teardown method that already has the try/catch, probably `onDestroy`. I'll put the close after the catch, so an exception inside the try can't skip it. A null check covers the case where setup never ran.

I could make `RealmSessionStore` close the Realm itself. But it receives the instance from outside and may not own it, so closing at the place that opens it keeps ownership clear. One risk is the delayed work driven by `shortDelayMs` and `longDelayMs`. If any handler still uses `clientIdRepository` after teardown, it would hit a closed Realm, so I need to check those callbacks are cancelled first. A test should confirm that, after the activity is destroyed, the open-instance count for the default Realm configuration is back where it started.